Two problems in the H5 fragment with a title bar. First, when a page supplies a malformed title colour for the right-hand title button, the whole title setup fails with an exception. A bad colour should simply be ignored so the button keeps its current colour. Second, when the fragment is restored from saved state, it stacks a second content fragment into the container instead of reusing the restored one. The restored child then loses its web-view callbacks to this host. Restored pages should keep a single content fragment that still delegates to the host.

In the title-button setup, the code calls Color.parseColor(titleColor) directly. The existing comment says only JSONException is caught around it, so an IllegalArgumentException from a malformed colour string propagates to the caller and the title never finishes setting up. I want to wrap just that parse in a narrow try/catch for IllegalArgumentException and log it. Then the text, click listener and visibility still apply and the button keeps whatever colour it already had. I don't want to validate the string myself; parseColor is the source of truth for what's valid.

For the child fragment, the setup unconditionally begins a transaction that adds createContentFragment under contentFragmentTag. After a restore, the child manager already holds a fragment with that tag. Adding another gives two children, and getContentFragment may find either one. The restored child also probably has no listener wired back to this host. I'll check getContentFragment first. If it is a KidH5Fragment, I reattach the host with setOnWebViewListener(this). If it is null, I add a new one as before. If it's something else under that tag, I leave it alone rather than guess. Tests should pin down three things: a bad titleColor leaves the button visible with its old colour; a restore yields exactly one content fragment whose listener is the host; and a fresh start still adds one.